In two-player Pong, a match restarted after it ends does not start clean. State from the first round seems to carry over: rocks may be left over, and the game-end report may not reach the peer again. A restarted match should behave like a fresh one and report its own final score.

The existing test plays a match to its end and checks that the peer gets GAME_END with "6.0,2.0" and the matching scores. It stops there, so nothing covers what happens after gui_restart and PLAY. I suspect per-match state in the game or in pbt is set up once and not reset on restart. One candidate is the rocks collection. Another is whatever decides that the end message was already sent. If that is not cleared, the second match could end without telling the peer. The fix belongs in the restart path, not in the end-of-game code. I still need to check which fields the production code fails to reset.

The test extends the existing scenario. After the restart, it places the ball at the origin, sizes it to cover the whole screen, calls deploy, and expects pbt.rocks to be empty. That probably only holds if old rocks are gone and none can be placed over the ball. It then sets score to 1 and lives to 0, and expects GAME_END "1.0,0.0", so the report reflects the new match rather than the old 6–2.